The image export command keeps its timeout timer and failure flag as fields on the command object. Because one command instance can serve several requests at once, one request's timeout can end another request's wait early, or a reset can hide a real timeout. Each export request should track its own timeout independently and reliably.

Today `ExportImageCMD.actionCMD` waits for a Base64 image to appear under the requested id. It resets the instance field `exportFailed`, assigns a new `Timer` to the instance field `timer`, and schedules a task that logs "export image error!", sets the flag and cancels the timer after `TIMEOUT_MS`. The polling loop checks that flag on each pass and, once it is set, calls `Base64ImageResourceHelper.output` and returns. The command is probably shared across requests. If so, concurrent calls overwrite each other's timer reference and flag: a new request's reset can swallow an earlier request's timeout, a stale timeout can fail a fresh request, and the timer task may cancel the wrong timer. The plain boolean also has no visibility guarantee between the timer thread and the polling thread.

I will drop both fields and make them final locals inside the `id` branch. The anonymous `TimerTask` can capture locals only if they are final or effectively final, so the flag becomes an `AtomicBoolean`. That gives a mutable holder the task can write and that the poller can see. A `volatile` field would still be shared across requests, so it does not fix the root problem. A test should run two overlapping requests and check that each one times out or succeeds on its own schedule.